Several event-tracking call sites use placeholder local names such as data1, str and obj, so the values carried in analytics labels are hard to read and review. Rename them to say what they hold, for example the banner image in the account screen's impression loop. Behaviour must stay the same.

In the account fragment's banner branch, setAdUrls runs and then the code loops over images, sending one "Impression" event per image. Each label carries the image title and its index i. The loop variable holding images.get(i) is called data1, which says nothing about what it is. I am renaming it bannerImage. The same kind of placeholder shows up in the ask-question adapter (obj, the event label passed to convert), the search suggestion rows (str, the prefixed suggestion text) and the interest picker (str, the select or deselect action). Each gets a name for its role.

This is a pure rename, so I leave the event category, action and label format alone, including the empty "_C::" segment and the index. I am not going to pull the label building into a helper. That would change code shape beyond the naming problem and is harder to check. Each rename has to cover every use in scope. In search that includes the span index lookup, finalStr and the later impression call, or the code stops compiling. A test should pin the exact label string sent for a two-image banner list, with both titles and indices 0 and 1.